The tests for the résumé PDF screen are weaker and more fragile than they should be. The "demonstração" watermark check compares against a hard-coded word rather than the app's own footer text, so a wording or translation change would break it or make it meaningless. The generated PDF is checked only for the presence of the experience entry. Nothing checks that experience comes before education, or that the reference appears at all. The test that opens the PDF in the app's own reader cannot run on the host, because the platform PDF renderer needs native code. All of this should be covered reliably.

Right now the test class keeps a constant DEMO set to "demonstração" and asserts that the extracted PDF text contains it exactly when the reward isn't activated. The real footer lives in the string resource demostracao_rodape. So the test duplicates a value the app already owns. If that resource is ever reworded or localized, the check either fails for no real reason or stops testing the right thing. I'll drop the constant and read the string from the context in setUp. I'll lowercase it because the other assertions ("ana souza", "empresa alfa") are all lowercase, which suggests the texto helper normalizes case. I still need to confirm that helper really lowercases. The field becomes an instance field, demo, since it now depends on the context.

The per-model loop only asserts that "empresa alfa" appears somewhere. A model that printed education before professional experience, or left out references entirely, would still pass. I'll make the experience check also require that "empresa alfa" comes before "unicamp", which is probably the institution set for the education entry in setUp. I'll also assert that "carlos lima", the reference's name, is present. The contains guard matters for the first assertion. indexOf returns -1 when the text is missing, so without the guard a missing experience entry could slip past the ordering comparison. If "unicamp" is missing, its -1 makes the comparison false, which is the failure I want anyway.

The reference record is thin: only name and phone are set. The models probably print company, e-mail and mobile for references as well. I'll fill in empresa "Beta" and an e-mail. I'll set celular to an empty string on purpose, because an empty field, as opposed to a null one, is the realistic case from the form. It also exercises whatever separator logic the layouts use, so they don't emit stray punctuation. That is the same kind of bug the existing "( (" check guards against for course status.

The viewer test, visualizarAbreOPdfPeloFileProviderOuNoLeitorDoApp, goes through the in-app reader. That reader probably uses android.graphics.pdf.PdfRenderer, which calls into pdfium and cannot run on the JVM host. I could wrap the renderer behind an interface in production code and inject a fake. But that changes app code just for testing, and the code that opens the reader would still go untested. Instead I'll write two Robolectric shadows, scoped with @Config to this one test so the other tests keep the default behavior. The renderer shadow makes the constructor a no-op, reports one page, and returns a real PdfRenderer.Page. It builds that page through ReflectionHelpers.callConstructor, because the page constructor isn't public, passing the @RealObject renderer and the index. The page shadow reports A4 in points (595 by 842), so the reader sizes its bitmap sensibly. It also turns render and close into no-ops.

One subtlety: the shadowed Page constructor must take the same parameter types (PdfRenderer, int) as the real constructor reached by reflection. Otherwise the real constructor runs and touches native state. I'll also make close a no-op on both shadows, since the reader will call it when the activity finishes.

For verification, the ordering and reference checks run for every model in the loop. The watermark assertion keeps its current meaning, present exactly when the reward isn't activated. The ad-free path still asserts that the footer is absent. The viewer test should now get past opening the renderer and still check that the file the model writes is the one that gets opened.